Image loading in the image pager adapter and the other image views goes through single-letter calls such as i.w(...).u(...).K().h(...) and callback types whose purpose is unclear. That makes the code very hard to read, review or change safely. The loading should be written against Glide's public API, with the same behaviour as now.

In instantiateItem the adapter takes a recycled PhotoView and loads the image's file. Reading the chain and the callback signature, it seems to ask for a Bitmap, turn off disk caching with b_2.NONE, and hand the result to an anonymous g<Bitmap> whose b(Bitmap, c) method reads the bitmap's width and height. I want the same behaviour written in names a reader knows. That means Glide.with(context).load(File), then asBitmap() and diskCacheStrategy(DiskCacheStrategy.NONE), then into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). I use SimpleTarget rather than a ViewTarget because the body works on the raw bitmap and its size itself instead of letting Glide fill the view. The existing null check on the bitmap and everything after it stays as it is.

The same style of call appears in the folder, image-select and plain image adapters, in the detail fragment's GIF and non-GIF paths, and in the person screen's avatar load. Each needs the matching public call, keeping its placeholder, error drawable, override size and cache strategy. A check should confirm that pager pages still show their bitmaps at the right size and are not cached to disk.